Several places read or write the shared preferences file named after the app_name string by passing a bare 0 as the mode. A comment has to explain that this means private. The mode should be stated by name everywhere, so the intent is plain without a comment.

In showAudioTooltip the getSharedPreferences call passes 0 as its mode argument, and the comment above it says this is MODE_PRIVATE. The same literal appears in the other fragment's tooltip code, the StoryFragment swipe hint, the list-view toggle listener, the two user-id token listeners, the politician follow tooltip, and the city update callback. Mode 0 and Context.MODE_PRIVATE have the same value, so behaviour does not change: same file, same keys, same apply() writes. I am only fixing readability and consistency. Using the named constant makes the mode clear without a comment, so I can drop the "mode 0 is private" wording and keep the parts about when the flag is saved.

I use Context.MODE_PRIVATE in every call site so the readers and writers of keys like audio_tooltip_show match each other. Files that do not already import android.content.Context need that import. Some files may already have it, because they use Context elsewhere, and that still needs a check per file. Since the value is unchanged, a test would only need to confirm that the tooltip and hint flags still persist and read back under the same file name.